When a file is uploaded through BaseHttpProvider, the reply text comes back garbled if it holds non-ASCII characters. A product name such as 蛋糕 in the server's JSON reply turns into junk characters, and any code that parses or displays that reply breaks. The plain GET and POST paths already return such text correctly. The upload path should do the same and hand back the server's UTF-8 reply exactly as sent. A test against a loopback server that replies with Chinese text should show that uploads keep those characters whole.

The upload path in BaseHttpProvider reads the reply from conn.getInputStream() one byte at a time and appends each byte to resultSb as a char. A comment beside that loop already says the result: a character that UTF-8 encodes in several bytes becomes several unrelated chars. ASCII-only replies survive, which is probably why nobody noticed until a reply carried a product name like 蛋糕.

The fix is to decode the bytes before appending them. I'll wrap inStream in an InputStreamReader set to UTF-8 and keep the existing read-and-append loop, since reader.read() returns whole UTF-16 units and the cast to char is then correct. Pulling in a new helper or buffering everything into a byte array would also work, but the reader is the smallest change that leaves the surrounding error handling and status check alone. Hardcoding UTF-8 rather than reading a charset from the Content-Type header matches what this server sends. The comment about getInputStream throwing for non-2xx statuses still applies and stays as it is.

The test server needs two things. First, a /upload route that returns a plain UTF-8 JSON body containing Chinese text, without gzip, so the test checks decoding and not decompression. Second, the handler currently splits every non-empty request body on & and decodes key=value pairs into mForm. A multipart upload body would break that parsing, and kv[1] could even be missing. So form parsing should only run when the request's Content-Type starts with application/x-www-form-urlencoded. The existing POST tests probably send that type, but I still need to check that their mForm assertions hold.

The new test calls requestFile with an UploadFile named a.txt holding "hi" under field photo, and asserts that the returned string equals the exact JSON with 蛋糕. That pins the multi-byte round trip. Under the old byte cast, the same check would fail on the mangled characters.